The purchase dialog's web bridge handler `refreshUserRightWithCheckId` still parses incoming pay data as the old order-module pay info type. Pay handling has moved to the newer pay module, so this handler should read the same pay info model the rest of payment uses.

Right now `refreshUserRightWithCheckId` takes the JSON string from the bridge and uses GsonUtils to parse it into `OrderPayInfo` from the `order` package. It only reads `getOrderNo()` from the result. If the order number is empty or the parse fails, it returns early. Otherwise it goes on to check whether the loading layout is visible, which would mean polling is already running. The pay code is moving to the `pay2` package, and its `PayInfo` type is the model the new flow uses. So this dialog should parse into `pay2.PayInfo` instead of keeping a dependency on the old order type.

The change is just the import, the local variable's type and the class passed to the parser. The null check and empty-order-number guard stay the same. This only works if `PayInfo` has a `getOrderNo()` that maps from the same JSON field name the web side sends, so I still need to check that. It is probably worth a test that feeds a typical bridge payload and checks that the order number parses, and that a payload with no order number still returns early.